Reading a location's current-weather alert report pushes it into the global alert info set right away, even if it never becomes the main report. The alert infos should follow only the main report, so listeners never meet alerts without infos. Test mode should keep its immediate sample push.

Today `readAlertReportJson` parses the report and then always calls `WeatherManager.alertInfoSet.updateWithReport`. That couples the info set to every record that gets read, not to the report the location actually shows. In `LocationWeather`, `mainAlertReport` is set when the current record's report changes, and `onMainAlertReportChange` is dispatched then. Listeners of that event can therefore see a main report whose infos were last updated by some other read, or by none at all. I'll move the push into `LocationWeather` and put it right before the dispatch, so the infos are always in step with the main report. The report then dropping alerts, or being refused, behaves consistently.

In the record, I'll keep the push only for `Debug.isTest`, where the sample report replaces the parsed one and is pushed at once. Tests that read records directly now have to call `updateWithReport` themselves. A button test should check that the severity updates across a report that drops alerts and one that is refused, and that the main loop keeps running.